The bounty-claim helpers and the code around them still depend on classes with opaque, hash-like names such as C_l37324541, C_i54942009 and C_l55759071, with no hint of what each one holds. Reading the bounty validation logic means chasing these names to find out that one holds protocol constants and another represents a neuron. The wanted outcome is the same references under descriptive class names, so the validation code reads plainly and future changes are less error-prone. Behaviour must stay exactly the same.

Today this utility class builds a neuron object from bounty_nid, calls getLoadAndPopulate, and checks be_nid against NID_BOUNTY. A null be_nid passes that check, and only a different non-null value is rejected. It also statically imports NID_DICTATORSHIP, NID_ACHAT_ANNODE_URI, NID_ANJUCATOR, NID_BOUNTY and NID_GOVERNANCE. The imports come from two classes with unclear names, and the neuron type from a third in nordeto.nhg. None of the logic is wrong. The problem is that C_l37324541 and C_l55759071 say nothing about their role, so a reader cannot tell which class owns which constant.

The work is a rename across the project to names that describe each class: the constants holder becomes AnneConstants, the class holding the governance NIDs becomes DistroVoteUtils, and the neuron becomes NeuronNode. In this file that means updating the static imports, the nordeto.nhg neuron import and the two places where the neuron is constructed, and nothing else. I keep the same packages and the same static members, so the constants resolve to the same values. I could add forwarding aliases under the old names, but that would leave both names in use. Renaming the classes themselves and fixing every reference keeps one name per concept.

Other files need the same treatment: ValidationUtils, ChildRelonTx's imports, DistroVoteUtils' own NidUtils calls, and more. Every import must move together or the build breaks. One detail to check: NID_ANJUCATOR and NID_GOVERNANCE are imported here from AnneConstants, yet DistroVoteUtils declares fields with the same names. I need to confirm they resolve to the intended owner. A test should show that validateBountyClaim still accepts a null be_nid, rejects a non-bounty be_nid, and returns the same messages as before.